The address dialog's save action sends its add and update requests through a promotions-specific API client. Address saving has nothing to do with promotions, and the rest of the app is moving to one general client for all its network calls. Saving an address should go through that general client, in the same way as every other request, and the result handlers should follow the current naming. What is sent, and the behaviour in ADD mode versus the other modes, must not change.

Today `SaveClickListener` disables the save button. In ADD mode it builds an `AddressRequest` from the input text, latitude and longitude. In any other mode it builds an `AddressDetails` that also carries `addressId`. Both branches construct a `PromotionApi`, hold it as a `BaseApiClient`, and call `enqueue` with `AddAddressCallback` or `UpdateAddressCallback`. Routing address traffic through `PromotionApi` is a leftover. Other call sites, such as deleting an address, toggling a favourite store, loading reserve times and pricing an order, are being switched from `PromotionApi`, `HistoryApi` and `OrderHistoryApi` to `new BaseApiClient(context).enqueueRequest(...)`. This listener has to follow, or it will break once those subclasses go away.

I'll instantiate `BaseApiClient` directly, because the subclass adds nothing these requests need. I'll call `enqueueRequest` so the call matches the other sites. I'll wire in `AddressSaveCallback` for add and `AddressSubmitCallback` for update. I still need to check that those handler classes exist, take the presenter in their constructor, and keep the success and failure handling of the old ones. I also need to check that `BaseApiClient` is concrete and has a public constructor that takes a `Context`. The request bodies and the mode branching stay exactly as they are. A test should pin down three things: ADD mode enqueues `addAddress` with the entered text and coordinates, any other mode enqueues `updateAddress` including the id, and the button is disabled before either request goes out.